Across the app, view lookups still wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(LinearLayout)`. These casts are redundant now that the lookup is generic and infers the target type. They add noise and trigger "redundant cast" lint warnings. We want the casts gone everywhere, with no change in behaviour.

In `onCreate`, this activity casts `gallery` to `LinearLayout` and `doneBtn` to `Button`. Inside the loop that inflates `R.layout.magnifiedimages`, it casts `propertyImage` to `ImageView` and `pImageCount` to `TextView`. Because `findViewById` is generic on both `Activity` and `View`, the declared type of the field or local already fixes the return type. The casts do nothing. They only produce lint warnings and make the code harder to read.

I'm dropping the casts and leaving the assignments alone, rather than rewriting the lookups or introducing view binding. That keeps the work mechanical and low-risk. The inference relies on `gallery` and `doneBtn` already being declared as `LinearLayout` and `Button`, which the old casts suggest. If any target had been declared as a plain `View`, removing the cast would still compile but would lose the specific type, so the declarations are worth a quick look. The same cleanup applies to the other activities and adapters, such as `SaleDetailActivity`, `HostelAdapter`, `RentalAdapter` and `PropertyAdapter`. Nothing in the inflate-and-addView flow or in the 1-based counter changes, so a successful compile plus the existing screens rendering as before is the check that matters.